When the question update fails to clear the old questions from the database, the update still goes ahead: it unpacks the new files and never reports the write error. It should stop at that point and return the database write error. Extracted files should also be closed even when reading the archive fails.

In unzipFile, when Database.deleteAllQuestionsStatic() returns false, the code builds a Result with code 7 and the error_DatabaseWriteError message but never returns it. Execution falls through into the ZipInputStream loop and writes the new images over the old state, so the caller never learns the write failed. The fix is to return that Result right there, before any entry is read. While in this method I also want each FileOutputStream closed even if zipInputStream.read or fout.write throws. So the copy loop goes inside a try with fout.close() in a finally, replacing the bare close after the loop. I keep the existing stream handling and do not restructure it around try-with-resources.

The test should force the delete to fail, probably by dropping the questions table before calling unzipFile. It should then check code 7, the database write error message, and that no extracted file such as single/new.jpg exists. I'll move the reflective onPreExecute/unzipFile call into a shared helper so both tests can use it.